In the settings store, setting real-time protection passes a hardcoded 1 or 0 to the native protection controller, and only a comment ties those numbers to ToggleState. The call should use the ToggleState values directly, so the meaning is explicit and cannot silently drift.

Today setRealTimeProtection converts the boolean to 1 for on and 0 for off and passes it to ProtectionController.setProtectionState before persisting with putBoolean under SETTING_REAL_TIME_PROTECTION. The comment says these are the same values as ToggleState. That promise lives only in the comment. If ToggleState's values ever change, the native side would get numbers that no longer match, and nothing would catch it.

The fix is to pass ToggleState.STATE_ON and ToggleState.STATE_OFF, chosen by the same ternary, and shorten the comment to match. That leaves no duplicated literals to keep in sync. I still need to check that those constants are ints (or whatever type setProtectionState accepts) and that they currently equal 1 and 0. If so, runtime behaviour is unchanged, and the call to the controller still happens before the boolean is saved. A test should check that true sends STATE_ON, false sends STATE_OFF, and that the stored boolean reads back through isRealTimeProtection.